When the server accepts a request but never answers, every request made through the shared HTTP base class hangs forever. The connection, connection-manager and socket timeouts are all zero, which means "wait indefinitely". For example, auto-login on the splash screen never reports "无法连接到服务器", and the user gets stuck. Requests should give up after a bounded time and report the failure. Each request should also release the HTTP and database resources it opens rather than leaking them.

In ExecuteTask the HttpParams are built with ConnManagerParams.setTimeout, HttpConnectionParams.setConnectionTimeout and setSoTimeout all set to 0. For HttpClient, zero means no timeout. A server that holds the socket open without responding therefore blocks the worker thread indefinitely. The catch block, which logs the exception and leaves validResponse false, is never reached, so the caller never learns that the request failed. I want to use the HTTP_TIME_OUT and HTTP_SO_TIME_OUT values for these settings. I still need to check that both constants exist in the class with sensible, non-zero values, because a stalled read only fails if the socket timeout is non-zero.

Each call also creates a fresh ThreadSafeClientConnManager and never shuts it down, so its pooled connections stay open. A shared manager is one alternative, but it changes how requests live and run concurrently. The smaller fix is to declare conManager before the try and call shutdown() in a finally block when it is non-null. That covers success, exceptions and timeouts alike. The same method also opens mCursor during proxy lookup and never closes it, so I'll close it once the proxy has been read.

A test should register a login handler that accepts the request and never replies, start LoaderActivity with saved credentials, and then check two things. The connection-failure toast must appear, and PHPSESSID must remain empty. The handler must be released afterwards so the server thread does not hang.